The top-up amounts and the points balance on the account screens show bare numbers such as "500" and "0", so it is unclear whether they mean points or money. They should carry the "points" unit, and the account window test should check the labelled form.

Today the top-up test in AccountWindowTest chooses an amount by clicking the text "500". It then goes through top_up_method and topup_pay, walks back to the points history, and asserts that the screen text contains "points_balance [0]". Once the app labels amounts with their unit, the option reads "500 points" and the balance reads "0 points". The click is probably an exact text match, so "500" would no longer find the option, and the balance assertion would fail. I update both to the labelled strings instead of loosening them to a prefix or substring match, because the test should pin down that the unit is actually shown.

The bare assertTrue only reports a failure with no detail. I pass window.text() as the message so a mismatch prints the whole screen and shows the wording the app really used. Singular versus plural, such as a balance of 1, is not covered by this zero-balance path and still needs a look in the formatting code.